The app's startup wires the conversion tracker's user id source by building its own instance from a koin-context helper class. The ad SDK config and the tracker should draw their default user id provider from one shared place in the app's configuration. That keeps them consistent and stops startup depending on that helper.

In App's startup block, userConfig.userIdProvider is set to a fresh DefaultUserIdProvider() taken from the koincontext package. It sits beside autoInit = false, logEnabled = false, and a DefaultDeviceInfoProvider(), and then the whole config is handed to ConvertTracker.userConfig. Any other place that wants the same default probably builds its own copy too. I want one shared default in app.config. UserIdDefaults.defaultUserIdProvider will hold a single UserIdProvider instance, and App will read that instead of constructing one. I am not registering it through Koin because this config is assembled by hand before the tracker is used. A plain object keeps it simple and reachable without injection.

I am leaving the device info provider as it is. The new default implements no methods, so the userConfig.userIdProvider field type probably needs to accept the new UserIdProvider interface. The ad SDK config and any other callers of DefaultUserIdProvider still need a look. A test should check that the value given to ConvertTracker.userConfig is the exact shared instance, the same object on every read.